BlockUploader depends on org.omg.CORBA.portable.UnknownException, a CORBA type that newer Java runtimes no longer ship. This stops the uploader from compiling or loading there. The CORBA dependency should go, and error handling around the stack-trace printing should behave the same as it does now.

When BlockUploader handles the uhe exception, it prints a separator, calls uhe.printStackTrace() inside a try block and then prints another separator. The catch clause names org.omg.CORBA.portable.UnknownException. That is a RuntimeException subclass from the CORBA API, and it is imported only for this one catch. Recent JDKs drop the CORBA modules, so the import makes the class fail to build on them. The CORBA exception has no meaning in an HTTP upload path anyway.

I'll remove the import and catch RuntimeException instead. UnknownException is a RuntimeException, so the broader catch still swallows everything the old one did, plus any other unchecked exception from printStackTrace. That is harmless here, because the block only exists for logging. I don't want to drop the try/catch altogether, since a logging failure should not break the retry and abort check that follows. Other files may carry similar CORBA references, so I still need to check the project for them. A build on a JDK without CORBA is the main thing a test should pin down.